New-mail notifications ignore the user's vibrate and light preferences on current Android. Every alert goes through one default channel, and on those versions the channel's settings override what the notification asks for. So a user who chose vibration or lights still gets the default behaviour. Alerts should vibrate or flash as configured.

Right now the service builds the alert from the template Notification in AppState. It always creates a single channel "mail" with default importance, then passes the template's defaults and vibrate pattern to Notification.Builder. On Android O and later, sound, lights and vibration come from the channel, not from setDefaults or setVibrate. Once a channel exists, its settings are fixed, so changing them on the "mail" channel later has no effect. The only way to honour the preference is a separate channel per behaviour. If alert.vibrate is set I use "mail_vibrate". Otherwise, if defaults includes DEFAULT_LIGHTS, I use "mail_lights". Everything else stays on plain "mail".

For the two non-default channels I set sound to null, turn on lights only when there is no vibrate pattern, turn on vibration only when there is one, and pass the pattern along. When vibrate is null, setVibrationPattern gets null, which should be harmless. Vibrate takes priority when both vibrate and lights are set, so that combination only vibrates. Channels created earlier with the same id keep their original settings. The builder must use channelId. A test should check that each preference maps to the right channel id and that the channel's lights and vibration flags match.